The checks that say whether a delta package contains a given part (data model, declared types, views, packages, triggers, class configuration, configuration settings, or one configuration group) are not implemented. Each one throws an "unsupported" error. Deployment steps that must first decide whether a part is present therefore fail outright instead of skipping absent parts. Each check should instead answer true or false depending on whether the package holds that part's delta file, so deployment can proceed with whatever the package contains.

Today every one of these checks, from hasDataModelDelta through hasConfigurationGroupDelta, throws UnsupportedOperationException with a "pending" message. The class already has a private has(packagePath, fileName) helper, and the checksum check uses it with "PackageChecksum.upg". Callers now depend on these checks being real. For example, the provider of view/report build classes asks hasConfigurationGroupDelta(packagePath, "CTRL_OBJECT") before reading "CTRL_OBJECT.yml" from the package. Until the checks answer, that path can never run.

The simplest consistent fix is to route each check through has() with the fixed file name of its part: DataModelDelta.yml, DeclaredTypeDataModelDelta.yml, ViewsDataModelDelta.yml, PackagesDataModelDelta.yml, TriggersDataModelDelta.yml, ClassDefinitionDelta.yml and ConfigurationSettings.yml. A configuration group uses the group name plus ".yml". I prefer this to opening or parsing the files, because presence is all the callers ask for, and the readers already handle the content. One point to confirm is how has() resolves paths. A group reader elsewhere reads from a group-named subfolder, but the CTRL_OBJECT read resolves the file directly against the package path. I need to make sure the group check matches where group files actually live.

For edge cases, a null groupName would quietly produce "null.yml". The check is also as case-sensitive as the filesystem, and a caller passing a name that already ends in ".yml" would look for a doubled extension. A test should build a temporary package folder, add each file in turn, and assert that only the matching check returns true. It should also cover a group name with and without its file, and an empty folder where every check is false.